Several classes pass raw magic numbers to Android APIs. They call setVisibility(8) and setVisibility(0), and they compare SDK_INT against bare 29 or 33. A reader has to recall what each number means. The code should use the framework's named values so the intent is readable, with no change in behaviour.

In AlbumHideTask, both switch branches hide loadingView by calling setVisibility(8). Mode 0 also shows a string resource through V_2.a(2131755128). The 8 is the framework value for a gone view, but nothing at the call site says so. The same pattern appears in SelPicLoadCallback with 0 and 8, and the SDK checks in PicSaveCallback and SelPicActivity use 29 and 33. I will replace these with View.GONE, View.VISIBLE, Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, adding the android.view.View import where it is needed.

These constants compile to the same integers, so behaviour is identical. Both branches of the AlbumHideTask switch still hide the view, and only mode 0 still shows the message. I am leaving the resource id 2131755128 alone, because any clean name for it belongs to the generated R class and may need a separate look. No new test is needed. Existing checks that the loading view ends up gone after either mode should still pass.